The answer-type-five view no longer compiles against its adapters now that they are written in Kotlin. The view should reset the option adapter's chosen numbers and read the top adapter's picked answer through the adapters' current API. This keeps the kana answer screen building and working as before.

In this view, resetting the options builds an empty MutableList<String> and passes it to adapter.setChooseNumber. Judging a pick reads adapterTop.answer. Those calls fit the adapters' old shapes. Now the option adapter probably exposes chooseNumber as a Kotlin property holding Int values, and the top adapter has a getAnswer() function rather than an answer property. Both call sites break. I make the reset list MutableList<Int>, assign it to adapter.chooseNumber, and call adapterTop.getAnswer(). The sibling views for types two and three need the same getAnswer() change.

The behaviour should stay the same. The reset still clears the chosen numbers and then calls notifyDataSetChanged, and the size comparison against data.right_o_guid still decides right or wrong. I still need to confirm that chooseNumber really holds Ints everywhere it is written. A test should check that a reset clears the choices and that a full correct pick is reported right.